The order management detail screen has fallen out of step with the shared base activity and the product view model, so it no longer builds. It still uses the old untyped base class, fetches its view binding through a generic call, casts the view model by hand, and calls the old order-list loader parameters and click-throttle helper. I want the screen brought in line with the typed base activity and the current view model API. It should keep behaving the same way: it loads the single order on open and on pull-to-refresh, and the contact and copy actions keep working.

Right now the activity extends BaseVMActivity with no type arguments. Every view access goes through binding<ActivityOrderManageInfoBinding>(), and the view model is cast to ProductViewModel wherever it is used. It observes getOrderProductLiveData() and assigns the delivered value straight to productOrder. It calls loadOrderList with orderId, userId and pageNum = 1, and it wires clicks through a clickThrottled(view) { } helper. Other activities, such as ExitAnchorApplyStateActivity, already use the typed base with an mBinding property and the view.clickThrottled { } extension, so this screen is probably just lagging behind a base-class migration.

I'll declare BaseVMActivity<ActivityOrderManageInfoBinding, ProductViewModel> and use binding directly in onErrorOccurred, the title bar, the refresh listener and the click handlers. The observer moves to the orderProductLiveData property. That LiveData now seems to carry a list-style wrapper, not a single order, so I take order?.data?.firstOrNull(). A null response or an empty list leaves productOrder null, and the customer-service handler already falls back to empty strings for that case. For loadOrderList, the old orderId argument maps to orderNum. The old pageNum = 1 becomes pageSize = 1, because I want exactly one matching order back. That choice is worth checking against what the view model's defaults actually are. The remaining (viewModel as ProductViewModel) casts in the load calls are redundant now that the type is fixed, but they still compile. I could drop them as cleanup.

The generated binding also gains a required title view. The layout must contain that id, or inflation fails with the missing-view exception. A test should check three things. First, opening the screen with an order id makes one loadOrderList call with orderNum set to that id and pageSize 1. Second, the first element of the returned data lands in productOrder, and an empty list leaves it null without a crash. Third, refresh repeats the same request.